Saving my profile loses my sex and birthday when I submit it through the path that does not upload a new ID picture (all picture arguments empty). The name, email and ID number are saved, but the server never gets sex or birthday, so the profile stays incomplete. Every update path should send sex and birthday, with "女" stored as 1.

UserPresenter.update takes name, email, sex, birthday, ID number and four picture-related strings. It probably builds its request differently depending on which picture arguments are filled. The branch used when they are all empty seems to leave out sex and birthday, while the other branch includes them. I still need to read the presenter to confirm where the two branches split. The cleanest fix is to add the shared fields, including the "女"/"男" to numeric sex mapping and the birthday string, in one place. Then neither branch can drop them, which is better than copying the two fields into the missing branch and risking the same drift later.

The test goes in UserProfileTest, which extends ServerTest. It logs in as 13800138000, drives the presenter directly through a no-op UserIview, and calls update with "女", "1990-05-06" and empty picture strings. It then waits until user 1's state reaches 3, which probably marks the update as received. After that it asserts that sex is 1 and birthday is "1990-05-06". Waiting on state avoids asserting before the asynchronous request lands.